The view models and this location repository declare their mediator fields with an unclear type called `wh` and call it through one-letter methods (`q`, `r`, `j`). Nobody can tell from reading that these are meant to be standard AndroidX mediator LiveData. It is also unclear what `pickupLocations` attaches to or detaches from when pickup locations are re-observed. The code should use the plain lifecycle types and their readable method names, so the wiring is obvious and behaves as the documented AndroidX API does.

Today `LocationRepository` holds `pickupLocations` as a `wh<List<LocationCacheEntry>>` and builds it in the constructor with `new wh<>()`. In `observePickupLocations` it calls `r(cachedLocation)` when a previous `cachedLocation` exists. It then reassigns `cachedLocation` from the DAO's `observeByCountry` using the uppercased country and calls `q(cachedLocation, ...)` to route each entry to `syncPickupLocations` or `loadPickupLocations`. Finally it calls `j` with an empty observer. Going by usage, these are removeSource, addSource and observeForever, but the names hide it. The same pattern appears in `HomeViewModel`, `CartViewModel3` and `CartViewModel`.

I'm replacing `wh` with `androidx.lifecycle.MediatorLiveData` throughout and mapping the calls to `removeSource`, `addSource` and `observeForever`. The alternative is a comment explaining each letter, but that leaves the type opaque. Using the library class directly keeps the behaviour checkable against AndroidX's contract. The order within `observePickupLocations` stays the same. The old source is removed before `cachedLocation` is reassigned, so a country change doesn't leave the previous query attached.

Each affected file needs the `MediatorLiveData` import. Some further files probably still reference `wh` and need the same treatment, and I still need to confirm that no other code relies on `wh`'s single-letter methods.

A test should check three things. First, calling `observePickupLocations` twice leaves only the latest DAO source feeding the mediator. Second, a non-null entry triggers the sync path. Third, a null entry triggers the full download.